The player screen sizes its views with hard-coded design numbers: the lyric toggle, the cover thumbnail, the like and share buttons and their icons, the album frame and image, the play/pause control, and the template and lyric area height. The same applies to the 320 design width used when a template supplies an album image width. These numbers are repeated wherever the layout is built, so a design change means hunting through code and risking mismatches. Sizes should come from one shared place so the screen stays consistent, with no visible change today.

Right now the player's setup code passes raw numbers to the Env scaling helpers. The lyric icon gets 82 by 67. The cover gets 45 square. The like and share buttons each get 240 by 65, and their inner icons 30. The album frame gets 480, the album image 399 and the control button 120. The template image and the lyric view both get a height scaled from 654. Later, when a template's JSON supplies image_width, the album image is sized as screen width times image_width divided by 320. None of these numbers explain themselves, and 654 and the 240/65 pair each appear twice, so it is easy to change one copy and miss the other.

The common package already provides DrawableSize, which is meant to hold these design dimensions, so I want every one of these call sites to read from it. I'm importing it next to the other common classes. I'm keeping a separate constant per role even where values currently match. The like and share icons are both 30, but they get their own names so they can change on their own later. The template and lyric height stays one shared name because those two views have to line up. I'm leaving iv_left at 12 for now, since it is not part of this pass.

The other option would be private constants at the top of this class. I'd rather not, because these numbers describe drawables and design widths that other screens probably share. The 320 template scale in particular looks like a project-wide convention, and keeping them in one class avoids another round of duplication.

The main risk is a value mismatch. Before relying on DrawableSize, I need to check that each field I reference exists and holds exactly the old number: 82, 67, 45, 240, 65, 30, 30, 480, 399, 120, 654 and 320. Some names spell "ablum" rather than "album", so I have to match the real field names. template_width_scale must be an int, not a float or double. Otherwise the expression stops being integer math, and the comment about multiplying before the integer divide would no longer describe it. The value also has to be nonzero. Ideally these fields are static final ints, so they behave the same as the literals did.

A test, or a manual check on a known screen width, should show the same pixel sizes before and after for every view touched. The template path should also be checked: on a 720 px screen with image_width 160, the album image should still come out at 360 px, as the existing comment says.